The activity that shows a student's paper, and the activity that shows wrong questions, switch their behaviour on a task type read from the "type" intent extra. That type is compared against bare 1, 2 and 3 throughout. Type 1 means the student answers, 2 means viewing the teacher's check, and 3 means answering again. Nothing in the code says which number is which, so every check needs a comment or some memory to read it. A typo would slip by unnoticed. The comparisons should read by meaning, and what users see must not change at all.

Right now taskType comes from getIntExtra("type", 2), and the class branches on the raw number in several places. In initView, 1 or 3 hides layout_end and btn_look and shows list_option. When answers are matched to questions, anything other than 1 fills the student pictures and adds the empty "add" tile. Inside that block, 2 also fills the teacher pictures from answerScoreFileList. In setSubject, 2 shows the hookLevel mark. Where the options are set up, anything other than 2 loads questionOptionList, and 3 also calls adapter.setIsShow(true). On submit, only 1 asks for confirmation about unfinished questions. When an answer is saved, anything other than 2 writes examineeAnswer and the finished state. WrongActivity repeats the same default of 2 and the same check against 2 in its own result display.

Nothing is broken in behaviour. The problem is that each meaning is spread across bare literals, with comments such as "Type 2 only displays results" doing the naming. That makes the code hard to read and easy to get wrong.

I plan to give the three values names, ANSWER, CHECK and REANSWER, under a TaskType holder in Constants, and use them in every comparison and in the getIntExtra default. I'm keeping them as int constants and not making an enum. The value travels as an int intent extra, and the senders put raw numbers into "type". An enum would change that format, or force a conversion at every sender and receiver, and it would widen a change that should be cosmetic. With int constants the extra stays exactly as it is, and the senders can switch to the names later. Their launch code still needs a look to confirm they pass 1, 2 or 3 as I expect.

So the constants have to equal the old literals exactly: ANSWER is 1, CHECK is 2 and REANSWER is 3. Any mismatch would quietly swap modes, since all the negated checks such as "!= CHECK" depend on it. The default when the extra is missing has to stay 2, which is now CHECK, so a launch without a type still shows the graded view. Values outside 1 to 3 should also behave as before. For example, initView's first branch is skipped for them, and the "not CHECK" branches still take them. Because I only replace each literal with a constant of the same value, the logic is untouched. The comments still refer to the numbers, which stays accurate as long as the values don't move.

Beyond this class, WrongActivity needs the same treatment for its default and its CHECK comparison, or the two activities would disagree in style. I'd also search the project for other reads of "type" or for taskType compared against literals and convert those too. If Constants has no TaskType holder yet, it has to be added there with the three values.

A test should pin the constant values to 1, 2 and 3. It should also check that, with no "type" extra, both activities take the CHECK path: the result mark shows and the teacher pictures load. For ANSWER, it should check that list_option is visible and that the unfinished-questions dialog appears on submit. For REANSWER, it should check that the options adapter is put into show mode and that the submit dialog does not appear. Those cover each branch I touch and would catch a swapped value.